The button banner content view and the RSS banner cell both render at the wrong size. Their minimum heights, image heights, margins and icon dimensions are already converted from dp to pixels, but the results come out inconsistent with the intended dp values on real devices, so banners look oversized or mis-spaced depending on screen density. Separately, if the server sends an icon whose width is zero and no explicit view size, the banner crashes when it computes the image height from the aspect ratio. Sizes should match the specified dp values exactly, and a zero-width icon should simply keep the default height.

Every size in ButtonBannerContentView goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics. That call already returns a pixel value as a Float. The code then appends the `.dp` extension from the dimension package. As far as I can tell, `.dp` treats its receiver as a dp quantity and converts it to pixels, though I still need to confirm that against its definition. If so, the density is applied twice: on a 3x screen, 27dp becomes roughly 81px and then about 243px. That would explain why the minimum height, the 56dp image container, the 8dp bottom bound and the server-driven image widths and heights all look inflated.

What these call sites actually need is a Float-to-Int conversion of a value that is already in pixels. The dimension package offers `roundToPx()`, which I expect rounds the float to an int without scaling it again. I'll check that before relying on it. I could drop applyDimension and keep `.dp` on the raw dp numbers instead, but the server-driven paths pass `viewHeight.toFloat()` and similar values through applyDimension already. Keeping applyDimension everywhere and changing only the final conversion keeps the edit uniform and easy to review. I'll swap the import from `dimension.dp` to `dimension.roundToPx` so no stray `.dp` stays in the file.

RssBannerCellView has the same pattern. It applies the 52dp margin, the icon width with its 64dp fallback, and the icon height through applyDimension followed by `.dp`. It needs the identical fix and import swap, or the two banners would disagree in size. Other callers elsewhere in the project probably combine applyDimension with `.dp` too, and they still need a look, but I'm limiting this fix to these two views.

The second problem is in the branch where neither viewHeight nor viewWidth is set. There, the code reads the icon's own width and height and, after a HandlerHook.viewPost, sets the image height to `imageView.width * height / width`. These are Int values, so an icon width of 0 throws a division-by-zero exception on the posted callback. The existing comment even admits this. I'll add `width != 0` to the null check so the whole branch is skipped. Skipping it leaves the layout params untouched, so the image keeps its default height and width rather than switching to MATCH_PARENT width with no height to go with it. A zero height is harmless, since it just yields zero, so I'm not guarding it. I'll reword the comment to describe the new behaviour.

Tests should fix the pixel results on a known density. For example, at density 2, minHeight should be 54px, the image container 112px, and the bottom bound 16px. They should also check that explicit viewHeight and viewWidth values map to density times dp. Another case should confirm that an icon with width 0 and any height, with no view sizes, lays out without throwing and leaves the image height unchanged. For the RSS cell, a test should check that the icon defaults to 64dp in both dimensions when sizes are absent, and that the end margin equals 52dp in pixels.